The dataset-inspector type that protocol realization relies on is called `DatasetInspectorCache2`. The "2" suffix says nothing about what the class does. It reads like a leftover second version of some other cache. Anyone working on protocol steps, step realizers, `RealizedStep` or `InspectorFactory` has to open the class to learn its role. The type should carry a descriptive name that reflects its actual job of supplying and prefetching dataset inspectors. It should be used that way consistently wherever protocol realization accepts it. Behaviour must not change.

Today `ProtocolStepsManager` holds a `DatasetInspectorCache2` in a final field. It receives that field through its constructor and threads the same type through `updateProtocolRealization` (both the public overload and the private forced variant), `realizeProtocol` and the `@VisibleForTesting` `realizeSteps`. From there the object reaches the step realizers and `RealizedStep`'s matching helpers. Those use it to get inspectors for series; `InspectorFactory.inspectStudy` calls `getInspectors(series)` on it. Nothing in these classes depends on the name itself. The problem is purely that the numbered name hides the class's purpose. It probably exists alongside, or replaced, an earlier cache.

I want the type renamed to `DatasetInspectorPrefetcher` and every signature that mentions it updated. One alternative is a deprecated subclass or wrapper under the old name, so callers could move over gradually. Java has no type aliases, though, and a shim would leave two names for one concept, which is the confusion I am trying to remove. The references all sit in code I control: the manager, the `ProtocolStepRealizer` interface and its implementations, `OverviewProtocolStepRealizer` and its subclasses such as `CatchAllStepRealizer`, `DynamicProtocolStepRealizer`, `MammographyCatchAllRealizer`, `RealizedStep` and `InspectorFactory`. A straight rename is cleaner.

I will deliberately keep the variable and field names as they are: `mDatasetInspectorCache`, the `cache` parameters and `datasetInspectorCache` in the realizers. Renaming them too would widen the change without altering meaning. Since the object still caches inspectors, "cache" as a local name is not wrong. The Javadoc in `InspectorFactory` that says "the cache creates them" can also stay accurate for the same reason. I may tidy those names later.

Everything that declares or overrides these signatures must change in the same step, or compilation breaks. That covers the abstract `getDatasetsToBeDisplayed` and every override, every `realize` implementation of `ProtocolStepRealizer`, and the public and private `getMatchingDatasets` and `matchViewsDatasets` overloads in `RealizedStep`. Tests that construct `ProtocolStepsManager` or call `realizeSteps` directly, probably with a mock of the inspector type, will need their imports and mocks updated. I still need to search for any other callers outside this package, for example where the manager is built or where `inspectStudy` is called. Files that only import the old name without using it would otherwise fail to compile.

Because this is a rename with no logic change, the realization outcome must be identical. The existing realization and matching tests are the real guard. They should run unchanged apart from the type name and still produce the same realized steps and dataset-to-view matches. If `realizeSteps` has no direct test, a small one worth adding would feed a fixed step list and timelines with a stubbed inspector source. It would assert the resulting realized steps, pinning the behaviour across this and later refactors.